The receipt tests pre-grant the camera permission before each test, so nothing in the suite exercises what a real user sees. On a fresh install, the first "Add receipt" on a transaction leads to the app's camera prompt, and only after Allow can the user pick from the gallery or take a photo. The gallery and camera-capture tests should walk that path the way a user would, then return and attach the receipt. The transaction-details test should also wait for the transaction's own data to appear, not for a fixed label.

Right now `signIn` does five things: it signs in, resets the backend data, grants `android.Manifest.permission.CAMERA` through the Robolectric application shadow, clears FileProvider's cached roots, and creates the FileProvider again, all before any test runs. Because of that grant, the receipt chooser never needs to ask. The tests tap "Add receipt" and go straight to "Choose from gallery" or "Take a photo". The path a first-time user actually takes never runs. In that path the chooser leaves the transaction, the app asks for the camera, and Allow opens the device's settings page for the app. If that flow breaks, the suite stays green.

So I'm dropping the grant and letting each receipt test go through the prompt. In `aPictureFromTheGalleryIsAttachedToATransaction`, the test taps "Springfield Dental" and "Add receipt", then taps "Allow". Screens should handle the device's settings page the way a user would, and that still needs checking in Screens. The app then returns to the list, so the test taps the transaction and "Add receipt" again before choosing from the gallery. The camera-capture test does the same from the menu's Add receipt with "Main Street Pharmacy". After Allow it calls `activity()` again to get back to the list, then repeats the row pick before "Take a photo".

I could keep the grant and add one separate test for the prompt. But then the two tests that attach receipts would still assume a state no user starts in, and I want them to cover the whole sequence. The `@After closeScreens` hook goes too. That means I need to confirm Screens still gets closed between tests. I haven't verified what handles that now, probably Screens itself, so it needs a look.

In `aTransactionShowsItsOwnDetails`, waiting for "Merchant name" can return before the transaction's data has rendered, depending on when that label appears. I'll wait for "8021", the service category, instead. The assertions stay the same: amount, date, Add receipt, merchant, category, and no other merchant. They should now run only once the real content is on screen.